Reprinting the bill of an empty table from the service screen shows the "no items to print" notice. But after the user taps OK, the progress dialog opened for printing stays on screen and the screen remains blocked. Tapping OK on that notice should leave the screen free and usable again, with no dialog left behind.

In AtendimentoMesaContaFragment, the print-order path branches on whether there is anything to print. When there is nothing, it only calls showAlertDialog with aviso_sem_itens_imprimir. The progress dialog that was probably raised earlier in this print flow is never dismissed on that branch, so it sits behind the alert and outlives it. The fix is to call dismissProgressDialog() before showing the alert in the empty-items case. That keeps the progress handling local to where the flow ends. I considered dismissing it inside showAlertDialog, but that could hide progress in other callers. The catch block also only shows an alert. Whether a progress dialog can be left showing there too still needs a look.

The test drives the real screen. It opens the restaurante module, enters table 8, and advances to the account fragment. It triggers action_imprimir_pedido and waits for a dialog whose message starts with the fixed part of aviso_sem_itens_imprimir, because the table-type argument may vary. It then taps OK and asserts that no shown dialog is still showing. That pins the symptom down directly, not only the alert's text.